On the News page, tapping a story while a pull-to-refresh is still running can open the wrong story, or none at all: the list on screen still shows the old stories, but the tap is resolved against the list being rebuilt. A tap should always open the story the user actually sees under their finger. While in this code, a few related rough edges should go. Feed items with no title should not crash the search filter. A failed load should not leave the spinner running forever. Each feed fetch should not open extra connections that are never closed.

In onListItemClick I currently look up the tapped story with items.get(position). The items list belongs to the fragment, and FeedLoadTask fills it in the background during a reload, filtering and removing entries as it goes. The adapter on screen keeps showing the previous stories until the reload finishes. So in the window after a pull starts, position refers to a row of the old adapter but indexes into a list that is being changed. That gives the wrong story, or a null, or an index past the end. The fix is to ask the list view itself with getItemAtPosition and cast to FeedItem. That returns exactly what the visible adapter holds at that row. I prefer this to guarding items.size() more carefully or copying the list, because only the adapter knows what the user saw.

The adapter field is also static, so every NewsFragment instance shares one adapter. A newly created fragment could probably end up touching an adapter bound to an older view. Now that I rely on the list view's adapter, I make it an instance field so each fragment owns its own.

The search filter checks that description is non-null, then calls title.toLowerCase(), so an item with a description but no title throws. I add a null check on title to that guard. In the later cleanup loop, items with a null title currently skip the whole exclusion check and stay in the list, because the outer condition requires a title. I change that so a null title counts as a reason to drop the item, next to "No title", future dates, a missing link or pubDate, and past titles. The removal body under that condition stays as it is, so the only new behaviour is that untitled items are removed rather than shown.

fetchFeed opens an HttpURLConnection, but then parses rssUrl.openStream(), which makes a second request. After that, getResponseCode() on the unused connection probably triggers a third. Neither connection is disconnected. I move the connection variable out of the try, parse from httpConnection.getInputStream(), and disconnect in a finally block with a null check, since openConnection may never have run. The response code log now reports on the same request that was parsed. The catch still only logs, so results simply stay as they were on failure.

In the method whose catch logs "Error getting stories", an exception currently leaves the swipe spinner and progressBar showing. I stop refreshing and hide the progress bar there. I still need to check that this catch runs on the UI thread and that both views are always set up by the time it can fire. Otherwise the cleanup itself could fail.

The test should start a pull, and before the reload finishes, click row 1 and assert that the started activity's data is the link of the story the adapter showed at row 1 before the pull. Then it lets the reload complete so later tests start from a clean state. That means splitting the existing pull helper in the test into a part that only triggers onRefresh and a part that waits for the reloaded pages. The existing pull behaviour then composes the two unchanged.